Removing a song from the queue in the queue bottom sheet, or clearing the whole queue there, changes only the list on screen. The player goes on to play the removed songs, because its own playlist never drops anything. Songs that are added to the queue already reach the player. Removals and clearing should reach it too, so the songs that play are the ones the user sees in the queue. The song that is playing now should keep playing without interruption.

Right now the PLAY_PAUSE_HANDLER in the service only grows the playlist. While the service's playlist is shorter than PlayerConstants.SONGS_LIST, it takes the song at the next position, appends it, and adds a media source for it to exoPlayer. It assumes SONGS_LIST only ever gets longer, with the same order as the playlist. A removal from the queue sheet breaks that assumption. The loop sees nothing to do, or it appends the wrong items, so the player keeps songs the user has removed.

I will reconcile by song identity, not by position. I walk the playlist backwards so the indices stay valid. Each entry whose getSongID is missing from SONGS_LIST is removed from both the playlist and exoPlayer by index, except the entry at getCurrentWindowIndex. That exception keeps the current song playing. After that, any song in SONGS_LIST that is not yet in the playlist is appended. A small helper that looks up a song by ID covers both passes, because the parser objects are probably not equal by reference across lists. Removing items earlier than the current one shifts the window index, so afterwards I set SONG_NUMBER from getCurrentWindowIndex. I also return early when exoPlayer is null.

The queue sheet has to refill SONGS_LIST from the database after each removal and after a clear, then send the handler a message. A test should remove a song that is not playing and check that the player no longer reaches it. It should clear the queue and check that only the current song is left, still playing. It should also confirm that songs added to the queue are still appended and that SONG_NUMBER matches the current window.